A main circle item is drawn in the wrong place. Its circle is centred on the item's top-left corner instead of on the middle of its box, so it shows up shifted up and left, partly outside its own area. It should sit centred within its bounds, both with and without rotation.

In MainCircleItem's draw, both branches call canvas.drawCircle with calculatedPosX and calculatedPosY as the centre and calculatedWidth / 2 as the radius. Those coordinates are the top-left of the item's box, not its centre, so the circle is shifted by half its size. The rotated branch already rotates around calculatedPosX + calculatedWidth / 2.0f and calculatedPosY + calculatedHeight / 2.0f, which is the box centre. The drawn circle just does not match that pivot.

The fix is to pass that same centre expression to drawCircle in both branches, so drawing and rotation share one centre. I keep the radius at calculatedWidth / 2. A non-square box therefore still gives a circle sized by its width. That stays as it is. A test should build a circle item at 64,64 with size 32, update and measure it on a 256 canvas, draw it, and check that pixel (64,64) is the fill colour.